The game loop does not keep to its frame rate. After each frame it sleeps only 1 ms and goes on, so it runs as many frames a second as the machine allows, and game speed depends on hardware, not on the clock. It should run no more than maxFps frames a second, so game time follows real time. The emulator-driven tests assume fast frames and tap keys for a few milliseconds, so they need to keep working against a loop that runs at real speed.

In GameBase's run loop the end of each frame is a fixed Thread.sleep(1L), there only to let the event and paint threads run. Nothing ties frame length to maxFps, even though minFrameTime and lastTickMs are at hand. I want the sleep to take up what is left of the frame, minFrameTime minus the time since lastTickMs, but never less than 1 ms. The 1 ms floor keeps the yield for the other threads when a frame overruns. A busy-wait or a separate timer would be heavier and would change the thread model for no gain.

Once frames take their real length, the Emulator test helper's timing is wrong. fight() presses '2' down and up 3 ms apart, which is far shorter than a frame, so most presses would fall between ticks and be lost. I hold the key 50 ms and release it for 50 ms, as a player would, and raise its limit from 60 s to 120 s because the fight now runs in real time. waitFor gets 240 s for the same reason. press() releases for two frames instead of one so that key-up is seen as clearly as key-down. In the error wait, the frame that failed still sleeps out its 25 ms, so 20 ms is too short before frameCount is sampled. It becomes 50 ms.

A test should pin the cap down. It starts the game, reads maxFps, counts frames over about two seconds, and checks that the count stays at or below maxFps times the elapsed seconds, plus one frame of slack for the edges of the window.